The barber booking screen's toolbar has a "new appointment" entry, but no flow test covers it. A regression could leave that button opening nothing, or opening a screen with no treatments listed, without anyone noticing. We want coverage showing that tapping it reaches the new-appointment screen with its treatment list in place.

In the classic home and booking flow tests, the booking screen is only exercised through its empty-state text: the `bookedSlotIsKeptAndThenRefused` test taps `empty_text`. The toolbar's `tvNewAppointment` is a second way into `NewAppointmentActivity`, and nothing checks it. If its click handler broke, or the treatments failed to load on that path, the suite would stay green. The gap is missing coverage rather than a code fault, so I am adding a test, not touching production code.

I'll follow the existing pattern. `fromMenu("Book a haircut", BarberBookingActivity.class)` opens the booking screen, then I perform a click on `tvNewAppointment` and use `next` to assert that `NewAppointmentActivity` is the activity started. Treatments probably load asynchronously, so I'll use `waitFor` until `treatment_layout` exists rather than checking once. That pins down two things: the toolbar entry navigates to the right screen, and the screen actually renders its treatments.